The package accept and cancel flows in the map package detail view build their background requests with unclear one-letter calls like `Observable.a(...)`, `.f(...)`, `.b(Schedulers.d())` and `AndroidSchedulers.a()`. Nobody can tell which thread does what, and they probably don't line up with the RxJava API the project builds against. These chains should read as plain RxJava again, with the same threading.

Today both the accept handler and the cancel handler put request parameters into a `Bundle` and wrap it in `Observable.a(params)`. They map it through a `Func1` that calls `ConfirmNetworkHelper.getInstance().acceptPkg` or `cancelPkg`, then chain `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and a final `.b(new Action1<UniPacket>...)` that re-enables `acceptButton` or `cancelButton`. The comment above the accept call already says what is meant: the network call runs on a background scheduler and the result comes back on the Android main thread. So the names are single-valued Bundle emission, map, subscribeOn(io), observeOn(mainThread) and subscribe. I am restoring those names rather than adding wrappers or helpers, because the intent is already clear and other callers use the same pattern. The same single-letter call can stand for different operators depending on its arguments, so I go by each call's arguments. Here both sources take one `Bundle`, so `just` fits. A collection elsewhere would need `from`.

The same renaming is needed in the other files that use this pattern. In a few of them `observeOn` comes before `subscribeOn`, and I keep that order. A test should pin down that `acceptPkg` and `cancelPkg` run off the main thread, and that the `Action1` callbacks, which touch the buttons, run on the main thread.